The launcher screen's code refers to the Android support library, the Google ads SDK and the image loader through short, unclear names: an activity base `g`, an adapter base `l`, a listener `ViewPager.f`, ad classes `b_2` and `d_2`, and an `ImageLoader` with `forView`/`loadImage`. The rest of the app is moving to the standard support-library and AQuery APIs, so this screen no longer lines up with what it builds against.

The screen should use the real, documented API names and keep its current behaviour. Its two settings entry points should open the keyboard's preferences screen.

Right now `Main` extends `g` and gets its fragment manager from `f()`. It wires a `ViewPager.f` listener whose callbacks are named `a`, `a` and `b`. Its `MainPagerAdapter` extends `l` and overrides `b()`, `a(int)` and `c(int)` for count, item and title. The interstitial is built with `new b_2.a().a()`, configured on a `d_2` through `a(String)` and `a(request)`, and shown with `b()`. The recommendation image is loaded through `ImageLoader.forView(...).loadImage(...)`. Both the settings row and the listener's `c()` callback open `SmartKeyboardSettings` with "call" set to false.

None of those short names say what they are. `ThemeActivity`, `ThemeCategoryFragment` and `OnlineThemesFragment` are being moved at the same time to `android.support.v4.app.Fragment`, `FragmentActivity`, `FragmentPagerAdapter`, `onCreateView`/`onViewCreated`/`getActivity`, and the fragments already use AQuery for images. `Main` hosts pages of the same kind, probably some of those fragments, so it has to follow. If it doesn't, the adapter's item type and the activity base no longer agree with the fragments it returns.

I'm doing a straight one-to-one rename rather than adding wrappers or keeping the old names behind some adapter layer.
- Base classes become `FragmentActivity` and `FragmentPagerAdapter`.
- `f()` becomes `getSupportFragmentManager()`.
- The pager callbacks become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.
- The adapter methods become `getCount`, `getItem` and `getPageTitle`.
- The ad calls become `AdRequest.Builder().build()`, `setAdUnitId`, `loadAd`, `setAdListener` with an `AdListener`, and `show()`.
- The image field becomes an `AQuery`, using `id(imageView).image(...)`. I keep the same arguments ("http://" plus `imageUrl`, true, true, 0, `R.drawable.ic_launcher`, null, -2, 0); they should map onto an AQuery `image` overload, which I still need to confirm.

I'm also pointing both settings launches at `ImePreferences` instead of `SmartKeyboardSettings`, keeping the "call" extra as false.

Behaviour should not move. In `onPageScrolled`, positions 0 and 1 still skip the StartApp ad and any other position shows one. `getItem` still returns null outside 0 to 2, and `getPageTitle` still indexes `titles` directly, so a position above 2 still throws. The image load in the response handler and on return to the screen stays guarded by `packageId != null`. `adShown` is still set only when the readiness check passes.

The listener still overrides methods named `a()` and `c()`, and the readiness check still calls `interstitialAd.a()`. Those names need a look against the real `AdListener` and `InterstitialAd` methods. With `@Override` on the callbacks, a mismatch there breaks the build.

Beyond this file, the sibling activity and fragments move in the same step, and other files are probably touched as well. The `MainPagerAdapter` doc comment has to say `getItem(int)` instead of `a(int)`. `ImePreferences` must exist as a registered activity, which still needs checking.

A test should pin down:
- `MainPagerAdapter.getCount()` returns 3, and the titles come back as "Local", "Recommended" and "More Apps".
- `getItem(3)` returns null.
- Tapping the settings row fires an intent for the preferences screen with "call" false.
- The screen builds and starts against the standard support and ads libraries.
- The recommendation image loads once the theme response has set `packageId`.